The scenic purchase list's item decoration no longer compiles. The dp-to-pixel helper it uses for the horizontal margin, corner radius and border stroke width no longer returns a Float. The decoration should build again and draw its rounded, bordered group backgrounds at the same sizes as before.

ScenicBuyDecoration sets horizontalMargin and cornerRadius as Float properties straight from DisplayUtils5.dpToPx(appContext, …). It also assigns the same call to borderPaint's strokeWidth, which takes a Float. The compile failure suggests dpToPx now returns a non-Float numeric type, probably Int. Kotlin does not widen numbers implicitly, so all three assignments are type mismatches. I should still confirm the helper's new signature in the related changes.

The narrowest fix is to call .toFloat() on each result. I could change the property types instead, but the Canvas and Paint APIs these values feed want Float, so converting at the source keeps the rest of the class untouched. If dpToPx now rounds to whole pixels, the 0.5dp stroke may change slightly in thickness at some densities. I need to check how the helper rounds so the hairline border does not vanish. Other callers of dpToPx in the project probably need the same fix. A test should confirm the class compiles and that the margin, radius and stroke values equal the helper's output for the given dp inputs.